In the story player, tapping a product on a product-list layer only hands the layer's products to the page's onProductLayer callback. No product sheet opens, so the viewer cannot add the product to the cart from the player. The feed view already does this. The player should open the product sheet over the page as the feed does. Adding to the cart should go to the Flutter host, the host's approval should complete the add, and the add should be reported as a ProductCartAdded event.

Today the player's FeedPresenter passes a tapped product up through onProductLayer, and the current test pins exactly that: a tap on "Mug" yields the list ["p1"] in the callback. Nothing puts a ProductSheetView over the page. BridgeDispatcher implements PeltedorListener but not PeltedorProductListener, so the player has no path for cart updates to the host. The feed view already sends them as peltedorOnProductCartUpdated with a responseId and keeps the success and fail callbacks in cartCallbacks until the host answers.

I want the player page to show the product sheet and cart over itself, the way the feed's page does. I could keep onProductLayer and let the host build its own sheet, but that makes the two views behave differently and forces every host to duplicate the sheet. Instead I'll make BridgeDispatcher a PeltedorProductListener for the player view. It will send product events, hydration and cart updates under the same method names the feed uses and park the answer callbacks under a fresh UUID. The approveCartChange handler can then resolve them. Whether the player view's bridge exposes cartCallbacks and answers approveCartChange the same way the feed's does still needs checking.

The test should open a product_list layer in the player and wait for playback to start. It then taps "Mug", expects "Add to cart", and taps it. It asserts that peltedorOnProductCartUpdated arrives on the view's channel with event StoryProductAdded. Finally it approves with the returned responseId and waits for a peltedorEvent carrying ProductCartAdded. The STRProductItem import goes away from the test.